The almanac cards have no way to show today's Chinese lunar date. They need it as text such as "腊月初八", with leap months marked, and they reach the widget helper by a separate name. Older devices lack the system support for this, so there the text should simply stay empty rather than crash.

WidgetHelper already serves the widget cards with date and daytime helpers, such as isSimpleMode, which wraps isDaytime for ThreeDaysViewCard. It offers nothing for the lunar calendar, though, and the almanac cards expect to find the helper under the name SECONDARY_INSTANCE. I'll expose the object itself as a @JvmField so Java callers can reach it. Then I'll add toLunarDate(Calendar), which returns a LunarDate built from month, day and leap flag. The Chinese text formatting stays in LunarDate.

ICU's ChineseCalendar does the conversion, so I don't need to write my own lunar tables. It only exists from API 24, so below Build.VERSION_CODES.N I return LunarDate(0, 0, false), whose text is empty. ChineseCalendar's MONTH is zero-based, so I add one. IS_LEAP_MONTH equal to 1 marks a leap month.

Tests should pin down a known date giving 腊月初八, a leap-month case, and empty text on the old-API path.